Colour strings across the app are parsed through a helper that comes in two call forms: a top-level function and a String extension. Its name does not say what happens when a string cannot be parsed. Callers should use one clearly named form that shows a fallback applies, so bad colour data cannot break rendering.

In this progress view, the stroke paint colour comes from parseColor("#E63726"). The gradient in the animation update builds its two stops with parseColor("#FFC1B4") and parseColor("#F6373F"). Elsewhere the same helper is called as an extension, such as "#b3000000".parseColor() or color.parseColor() on a string that probably comes from server data. With two spellings and a name that hides how invalid input is handled, readers can't tell whether a bad string throws or falls back. I'm moving every caller to the single extension parseColorOrDefault. In this file that means literal.parseColorOrDefault() for the paint and both gradient stops, plus the matching import. The colour values themselves stay the same.

The literals here are well-formed, so the real risk sits in call sites that pass dynamic strings, like the holders that set text or background colours. I still need to check the rest of the project for any remaining parseColor imports, because other files change too. Whether the old helper should be removed or deprecated also needs a look. A test should pin down that parseColorOrDefault returns the exact value for valid six-digit and eight-digit ARGB hex, like "#b3000000". It should also confirm that empty or malformed strings give the default and do not throw.